The app's version string "1.8.2" is hard-coded in several places: the changelog check and fetch on the main screen, the AppVersion request header, and the app_version field sent with device info. On each release these copies drift from the real build version. The result is stale release notes and the wrong version reported to the backend. Every place should follow the version the app was actually built with.

In MainFragment the code now compares UserPrefs.versionChangeLog against the literal "1.8.2". It fetches release notes for "1.8.2" and stores "1.8.2" after a successful fetch. So once a user is on any later build, the check compares against an outdated constant and never offers that build's notes. The cause is the literal itself. I'll replace each occurrence with BuildConfig.VERSION_NAME. That keeps the check, the fetch and the stored value in lockstep with the Gradle versionName.

The existing behaviour stays as it is. Storing only on ApiResult.Success means a failed request retries on the next view creation, and an empty notes list still gets stored. compareVersions has to cope with whatever format versionName takes, so a suffix like "-debug" on debug builds needs a look. The same literal appears in HeaderInterceptor's AppVersion header and ApiHelper's app_version, so those change together. The ApiHelper comment saying these values are fixed strings no longer fits app_version. A test should check that after a successful fetch the stored version equals BuildConfig.VERSION_NAME, and that a stored older version triggers loadVersionChangelog.